The bean-to-table mapping in TableInfo carries fallback rules that make it harder to read and reason about. A class without @Table gets a table named after its class. An @Id with an empty column uses the field name. A class with no @Id falls back to a field called id or _id. The project's beans probably declare their table and key explicitly, so these paths are dead weight. The mapping should take the table name from @Table and the key column from @Id only, and the class comment should say exactly that.

Today the TableInfo constructor guesses in three places. It reads @Table if present, otherwise it builds a name from the class name with "." swapped for "_". For the @Id field it uses the annotation's column, or the field name when that column is empty. After scanning the fields, if no @Id was found, it takes a plain column named id or _id out of the columns map. If there is neither, it throws an IllegalStateException. The class comment documents the table-name and id/_id fallbacks, but not the empty-column one. Alongside, FinalDb is losing its orderBy overloads and getDB, and the adapter is losing field-level @InstantText support. So this is a general trim of unused conveniences, not a behaviour fix.

I am dropping the fallbacks outright rather than keeping them behind a flag, because no caller should depend on them. The constructor then reads the table name straight from @Table and the id column straight from @Id's column(). The post-scan id/_id block goes entirely, and the comment is rewritten to match. This does tighten the contract. A class without @Table will now fail with a NullPointerException in the constructor. A class without an @Id field leaves idField null. An @Id whose column is empty gives an empty id column. Before relying on this, I still need to check every persisted bean, including superclass-declared keys, to confirm each has @Table and an @Id with a non-empty column. I also want to see whether Id.column() has a default that some bean relies on.

Tests should pin down the explicit path. For an annotated bean, getTableName returns the @Table name and getIdColumn returns the @Id column. findById and a save/read round trip still work through FinalDb. @ManyToOne, @OneToMany and transient handling stays as it is.